A few methods on `MotionNode` are hard to read. `prefetch`, `getNestedScope`, `runLaunch`, `runRequest` and `collectLatest` use locals with meaningless names like `h`, `g`, `qp2`, `bc2`, `f`, `z5` and `cp1`. Reviewers cannot tell the store from the task list or the completion flag from the lock. `collectLatest` is also misnamed: it does not collect a flow; it runs the prefetch at most once. I want these methods readable, with names that say what each value is and a method name that matches the run-once behaviour. Runtime behaviour must not change.

Today `prefetch` casts `state` to `DataStoreImpl` and `velocityVector` to a nullable list. If the list is non-empty it runs a `RefreshBlock` through the store's `transactionRunner()`; otherwise it calls `load(false)`. Either way it submits the resulting `StoreState` to `output`. `collectLatest` returns early if the `CompletableDeferred` in `valueVector` is already complete. Otherwise it locks the `Mutex` in `source`, checks again, calls `prefetch` and completes the deferred, and unlocks in a `finally`. `runLaunch` and `runRequest` each wrap a step in a `TransformWrapper` and pass it to `updateData` on the `DataStore` held in `valueVector`. `getNestedScope` invokes the `source` function and throws if it returns null. None of this is wrong. The problem is only that the single-letter and random-suffix names hide all of it.

So I am renaming locals after their roles: `store`, `initTasks`, `loaded`, `runner` and `refresh` in `prefetch`; `scope` in `getNestedScope`; `dataStore` and `step` in the two update methods; and `didRun` and `mutex` in the guard method. The guard method gets a name that reflects "run the prefetch if it hasn't run yet". I considered leaving the `collectLatest` name alone to avoid touching callers. But it reads like the Flow operator of the same name, which is actively misleading here, so renaming is worth it. The existing comments already explain the double-checked locking and the refresh-or-load choice, so I keep them as they are.

Renaming the method means every call site has to follow. I still need to search the project for `collectLatest` calls on `MotionNode`, including any reference through an interface or reflection. I am also dropping the `as StoreState` cast on `store.load(false)`. That is probably redundant because `load` likely already returns `StoreState`, but I need to confirm the declared return type before removing it. If `load` returns something wider, the cast has to stay. The cast on the transaction runner's result stays, since `run` presumably returns a general type.

Behaviour should be identical, so the tests should check exactly that. The guard method should run `prefetch` only once when called concurrently. It should return immediately once the deferred is complete. It should release the mutex even if `prefetch` throws. `prefetch` should take the transaction path for a non-empty list and the `load(false)` path for a null or empty list. `getNestedScope` should still throw with the same message when no scope is attached.